The payment state handler still reaches the payment view model through the activity's old property and an old provider-setting call, which no longer match how the activity and view model work. Provider updates and error retries must keep reaching the view model so payments start and retry correctly.

Today, when a state change yields a non-null `updatedPaymentProvider`, the handler casts `activity` to `PaymentActivity`, reads its `paymentViewModel` property and calls `setPaymentProvider`. For error states it logs a timestamp and calls `retryPayment` on that same property. `PaymentActivity` is being reworked into a `ComponentActivity` whose view model comes from a `ViewModelLazy` delegate. The other callers now use `startPayment` rather than `setPaymentProvider`: `PaymentCallback` for non-UPI methods and the new `ResultHandler` after a valid VPA. So this handler should go through the activity's getter, `getPaymentViewModel()`, and call `startPayment` too. That keeps one entry point for starting a payment instead of a separate setter path here.

The cast to `PaymentActivity` and the null check on the provider stay as they are. A null provider still does nothing, and the error branch still always retries. I still need to check that `PaymentActivity` really provides `getPaymentViewModel()`. I also need to confirm that `startPayment` takes a `PaymentMethod` of the type that `updatedPaymentProvider` has.

A test should pin down three things:
- A non-null provider causes exactly one `startPayment` call with that provider.
- A null provider causes no call.
- Every error state leads to `retryPayment` on the activity's view model.